Background work in ResumeSpeakSessionViewModel, and in many other view models and clients, is scheduled through opaque references like lmb.c. These names don't say which thread the work runs on. Anyone reading the code has to guess. The scheduling should name standard RxJava schedulers directly, so the intent is clear, and the behaviour should stay the same.

In ResumeSpeakSessionViewModel, the resume call chains subscribeOn(lmb.c) and then observeOn(ScheduleHolder.scheduler). What lmb.c refers to is unclear from the name. Other files use it the same way: FreeTalkClient names it ioDispatcher, and ListeningViewModel stores it in a variable called io. So lmb.c is probably the RxJava IO scheduler. I'll replace it with Schedulers.io() and add the rxjava3 schedulers import. I'll leave observeOn(ScheduleHolder.scheduler) as it is, because that holder is a deliberate indirection, likely there so tests can swap the scheduler.

The same substitution has to happen everywhere else. lmb.c becomes Schedulers.io(). lmb.b becomes Schedulers.computation(), as in SavedWordsViewModel. qp.a() becomes AndroidSchedulers.mainThread(). Each of those files needs the matching imports. I should check that each call site really uses the rxjava3 Scheduler type. ReadingSearchViewModel imports io.reactivex.disposables, which may be RxJava 2, so that file needs a closer look. A test should check that the loading flag still switches on subscribe and off in doFinally.